The getQryClauseWhere method in GridDataProvider is hard to read. Its parameter is named APPPARA, and the body is full of dead code: a type string that is always empty, a discarded Date object, a valueStr that is assigned but never used, and a redundant null/empty check on the final clause. Clean this up so the method is easier to maintain. The WHERE clause it builds must stay exactly the same.

Right now getQryClauseWhere starts the builder with "\n1=1 ". For each key, it checks the key with SqlUtil.checkName. If the value is a Date, it appends a CAST(key AS DATE) equality formatted as yyyy-MM-dd. Otherwise it takes the other branch. The local `type` is always "", so `type.indexOf("date") < 0` is always true and only the instanceof test matters. `new Date(date)` is thrown away, and `valueStr` is written but, as far as I can tell, never read, though I should confirm the else branch doesn't depend on it before I drop it. At the end, qryClause_where guards against an empty builder, but the builder always holds at least "\n1=1 ", so that branch can never be taken.

I'll rename the parameter to `conditions` and delete the dead pieces. I'll reduce the condition to a plain `value instanceof Date` and put the builder's string straight into args under "qry". The parameter name is internal to this method, so callers don't have to change. A test should pin down the output exactly: an empty or null map gives "\n1=1 ", and a Date value gives the CAST clause. Non-date values should come out unchanged.